The explain button on fast-resell rows opens a prompt that should tell the user the item's resell value. Today that prompt fills in the product code instead of the price, so the user sees a meaningless number. The prompt should show the actual price, and a test should cover the records screen so this does not regress.

The explain handlers in FastResellListFragment, FastResellRecordDetailFragment and FastResellRecordFragment all format R.string.fast_resell_list_explain with the name and then the product code twice. The string's two value placeholders are meant for the price, so the dialog text reads as a resell value but carries the code. The fix is to pass the price in both slots in all three places. I keep the same string resource and argument order rather than reshaping the format, since the placeholders already match a name-then-value-twice layout. FastResellRecordFragment's item.product can be null, and its handler already formats null in for a missing product, so I keep the safe-call chain to the price.

In ResellTest, the records list already shows "Resell price: ¥8.91" for its first row. I click that row's but_explain and wait until a DialogPromptFragment with a view exists in the records fragment's childFragmentManager. Then I check that one of its texts contains "Resell value: 8.91.", which pins that the price, not the code, fills the placeholder. I dismiss the dialog and idle before the existing click that opens the detail screen, so the two steps do not interfere.